The UI jobs integration test checks the generated application project, but not which JRE its Java programs compile against. That JRE should be the deployer's own JRE, which the workbench knows from startup. The test should verify this, and the bundle it builds must be able to resolve the JDT core API the check needs.

The test builds a manifest for the com.ibm.jsdt.eclipse.ui.jobs bundle. Its Require-Bundle list includes org.eclipse.jdt.launching but not org.eclipse.jdt.core. The startup class UiJobs now checks the project's JRE. It calls JavaRuntime.getVMInstall on JavaCore.create(project) and compares the install location with the DJTJRE directory under the jsdt.home system property. JavaCore lives in org.eclipse.jdt.core. Without that bundle in Require-Bundle, the jobs bundle probably fails to resolve or load the class at runtime, and the check never runs.

The fix I prefer is to add org.eclipse.jdt.core to the required bundles next to jdt.launching. Import-Package would also work, but this manifest lists everything through Require-Bundle, so I follow that pattern. The check itself already guards against a null VM install and compares canonical files, so symlinks or relative paths in jsdt.home do not cause false failures. What I need to confirm is that the test's target platform actually contains org.eclipse.jdt.core. If it does not, resolution fails before the check runs.